Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). That includes the placeholder-row TextView lookups in the spinner adapters of PrescriptionFragmentPresenter, the view holders in the RecyclerView adapters, and the header setup in StepperBaseActivity. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They add noise and lint warnings. I want them gone everywhere, with no change in behaviour, so the lookup code is shorter and consistent throughout the project.

In PrescriptionFragmentPresenter, each spinner adapter overrides getDropDownView. For position 0, it fetches text1 through an explicit (TextView) cast on mView.findViewById, then gives it a grey placeholder label. Four of these adapters set the select string plus "...". One nested adapter further down instead appends "..." to its own text. The adapter holders and StepperBaseActivity.initalizeHeader follow the same pattern with casts to TextView, ImageView, LinearLayout, RelativeLayout, SwipeLayout, CircleImageView, VideoView and FrameLayout. Some neighbouring lines already leave the cast off, for example cardViewMain, phone_num_txt and viewShadow. So the codebase is inconsistent, and those casts are simply left over from before findViewById became generic.

The fix is to remove the cast and let the declared type of the local or field drive inference. I am not replacing these lookups with view binding or a helper, because that would be a much larger change than a cleanup. Every call here assigns straight to a typed variable, so inference covers each one. A cast only remains necessary where the result is used inline without a target, such as chaining a method directly on the call. I should check that none of the remaining sites in the unshown files do that. If a generic call had no inferable type, it would fail at compile time rather than at runtime, which makes mistakes easy to spot.

Behaviour stays the same. The old explicit cast and the new implicit one both throw a ClassCastException if the layout holds a different view type, so nothing gets weaker. One edge case is the framework's text1 id. The project references it as R.id.text1, and that resolves as before. Verification mainly means a clean build with no new warnings. It would also help to run the prescription screen and confirm that the first spinner row still shows the grey "Select..." placeholder, and that the nested spinner still appends "..." to its label.